An ED9 whose texture becomes ready just as its load thread reaches the texture wait can hang forever. The readiness notification gets lost, so the train never finishes loading. A texture that is ready before or during the wait should always release the loader.

Right now the load task reads loaderState.textureReady outside the monitor. Only after that does it enter synchronized(loaderState) and call wait. If the texture thread sets textureReady and notifies in the gap between that check and the wait, the notification hits nobody. The loader then waits with no later notify to wake it. This is the classic lost-wakeup race. The existing comment already describes the loop as rechecking the flag because of spurious wakeups and swallowed interrupts, but the check itself isn't protected.

The fix is to swap the nesting. The synchronized block should wrap the while loop, so the flag is read while holding the monitor and wait releases it atomically. This assumes the notifier also sets the flag and calls notify under the same monitor, which I probably still need to confirm in loadTexture. The "isTextureLoadThreadPreparedToDraw" log stays inside the loop. The empty InterruptedException catch stays as it is.

A test should hold the ed9 monitor while the load thread reaches the wait, then call loadTexture, and assert that the load still completes.